Two failure paths in the dialogs are handled badly or not checked at all. When the server's answer to the coupon-by-email dialog is not JSON at all, the user should see the "优惠券发送失败，请重试" toast, as with any other failed send. When the user taps install in the update dialog and the download fails, the app should neither open the package installer nor post the "download finished" notification. Users should never be sent to install a file that never arrived, and both outcomes should be held by tests so they do not return.

The dialog tests already drive the share dialog through a send and check that the email is remembered. They also follow a successful update download to the point where notification 2 carries the download_finish ticker. Neither failure is exercised. The app probably treats a body with no '{' as something other than a failed send, and a failed download probably still ends by firing the installer intent and the finish notification. Production code in other files needs a look and a fix so that both cases end as failures.

For the send, the cheapest input that is reliably not JSON is one the stub already serves: I point NetConfig.serverRootAddr at the stub's icon/s1.png resource. That returns an image with no '{'. I click btnSend on the remembered dialog and await the failure toast. For the download, I stop the stub before clicking btnUpdateInstall, so the fetch cannot succeed. The awkward part is knowing when the background work is over without sleeping. The download presumably runs as an AsyncTask on the serial executor, so a latch countdown queued on AsyncTask.SERIAL_EXECUTOR only runs once the download has finished. I wait on that with a generous bound, then idle the main looper so any onPostExecute work gets delivered.

The test should then check that no activity was started, through peekNextStartedActivity, and that notification 2 does not exist. Checking only the installer would miss a misleading "finished" notice. If the download stops using the serial executor, the latch would pass too early and the test would pass without proving anything, so that assumption is worth noting in a comment. The same non-JSON trick also fits the coupon list's failed-page path, which changes alongside this.